Activity message handlers match raw integers such as 516 and 8193–8196 to recognise results from the download and favorite subsystems. Nothing ties these numbers to their senders, so a reader can't tell what each case means, and a renumbered code would silently break every screen. The handlers should name the result each case responds to, with the same behaviour.

In this activity's processMessage, the switch on msg.what has bare cases: 516 refreshes albumAdapter, and 8193–8196 are favorite results. 8193 and 8195 set currentAudio's favorite flag to true or false with success toasts, while 8194 and 8196 only toast failures. The same favorite numbers repeat across the other list and discovery activities, and AlbumDetailActivity also uses 516 and the subscribe codes 4102/4103. Since the owners are FavoriteManager, DownloadManager2 and AlbumSubscribeHelper, the codes belong there as named constants, and every handler should reference those names. Defining a private constant per activity would just copy the magic numbers.

The values must stay the same, so behaviour is unchanged. A case label needs a compile-time constant, so the fields have to be static final ints, and the senders should probably post the same names. I'll also drop the temporary `state` local and switch on msg.what directly. The 4117 case and the menu-toggle codes stay numeric here. The existing comments still describe 8193/8195 numerically, which stays accurate as long as the values hold. A test should assert that each constant equals its old value and that a MSG_ADDED message sets the audio as favorited.